The storage feature's application lifecycle hook still targets the old lifecycle callback interface and the old registry type. Other modules now share a single attributed-lifecycle contract and one service registry. This hook should join that contract so its starter keeps being registered and picks up the default attribution behaviour.

Right now ApplicationLifecycleHook implements LifecycleCallbacks from app.lifecycle.callbacks. In onAttributionComplete it forwards to LifecycleCallbacks.DefaultImpls. Its provideServiceRegistrant returns a Function1 over services.core.registry.runtime.Registry. Other hooks, such as PrivacyCallbacks, and the host application are moving to the interface in appinit.lifecycle.api and to framework.service.registry.core.ServiceRegistry. The host now probably collects AttributedLifecycle instances, so this hook would no longer be picked up, and its registrant's type would not match the new contract.

I'll switch the implemented interface and route the default attribution call through AttributedLifecycle.HookUtil.attribute, the same way PrivacyCallbacks does. I won't keep a DefaultImpls call that probably doesn't exist on the new interface. The return type becomes Function1<ServiceRegistry, Unit>. ServiceRegistrant has to change with it: its invoke and registerService take ServiceRegistry, and the put goes through ServiceRegistry.INSTANCE under the registry lock. The stale comment about Kotlin's DefaultImpls holder should be revisited. A test should check that running the registrant puts StorageCleanStarter under Starter.class when an instance exists. It should also check that onAttributionComplete still delegates to the shared hook.